On phones whose makers aggressively stop background apps, such as Xiaomi devices, users who open the sign-in screen and then leave without finishing are never reminded to come back and log in. The sign-in screen should arrange a later reminder on those devices, and only on those. Elsewhere it should schedule nothing, so that users who do not need the nudge are not bothered.

Today SignInActivity.onCreate sets the layout, reads the first-open extra and sets up Gmail accounts, but nothing schedules a reminder. The project already has a ReminderWorker with a scheduleReminder entry point and a SettingsChecker.shouldShowAutomanagerWarning check for devices where the auto-start warning applies. I will call the scheduler from onCreate, guarded by that check, and pass applicationContext so the work request does not hold the activity. The condition deliberately reuses the same device test that drives the warning, so the two cannot disagree. I do not write a separate brand check here. Because onCreate runs again on recreation, scheduling has to stay idempotent. Judging by the test it probably goes through unique work named "ReminderWorker", but scheduleReminder's enqueue policy still needs a look.

The test opens the sign-in screen on the default build and asserts that no work exists under the unique name "ReminderWorker". It then sets ShadowBuild's brand to "Xiaomi", opens the screen again, and expects exactly one work item in the ENQUEUED state. That pins down both the guard and the single enqueue. The test needs WorkManager to be initialised under Robolectric, which I still have to confirm in the test setup.